When a follower row has no user info, the list shows leftover content from whatever recycled row it reuses: an old name, avatar and follow button. Such rows should appear empty, and normal rows that reuse them should display their avatar again.

In `showView` of `UserFollowerDelegate`'s holder, a null `getUserInfo()` makes the method return straight away, so nothing is rebound. Because RecyclerView recycles holders, `name`, `add` and `media` keep whatever the previous item put there. The user then sees another person's name, avatar and follow button on a row that has no data. The tag comment probably points to the same risk: a stale tag could lead to the wrong user.

My fix clears `name`, sets `add` to GONE and `media` to INVISIBLE in the null branch, so the row keeps its height. Hiding views creates the opposite problem: a hidden state also carries over when the holder is reused. So the normal path must make `media` visible again before `showHead`. `add` probably gets its visibility set in the follow-state branches, but I still need to check that every path there sets it. A test should bind a null-info item and then a valid item to the same holder, and check the name, avatar and button both times.